This test class has its own private way to wait until the fake store stops receiving calls, plus a small helper that counts calls matching a path. Other screen tests need the same "let things settle" wait before they assert on call counts. Copying it into each test invites drift. The wait should live with the shared app run, and this test should keep its current checks.

Right now the test defines `quiet()`, which polls `run.store.store().calls().size()` through `AppRun.waitFor`. Each time the size changes it resets a timestamp, and it finishes once more than 1000 ms pass with no new call. Beside it sits `served(path)`, which counts calls containing a substring. Only one spot uses both: after the add-to-cart sheet's go-to-cart button becomes enabled, the test waits for quiet and then asserts exactly one "cart/updateMultiple " call and a cart item quantity of 1. The wait is not specific to this test. It only depends on the store the run already owns, so it belongs on the run object, probably the same one that holds `store`. I'll call it as `run.quiet()` and delete the private copy.

I'm also dropping `served`, because it has one caller. An inline stream filter with `count()` says the same thing where the assertion is. The count is a long while the expected value is the int 1. It should still resolve to the `(String, long, long)` overload, but that is worth a check. The message still prints the full call list, so a failure still shows what was served. The run's version must keep the same semantics: reset the timer on any change in call count, and settle only after a full second of silence. That is what lets this assertion catch a duplicate updateMultiple that arrives late, rather than passing too early.